The Downloads screen, which is DownloadsAudiosActivity opened with audio_download 1, shows audio files instead of the contents of the Downloads folder. Today its loader scans the whole device for audio by MIME type. The Downloads screen should list the files in the Downloads folder and group them for the list. The Audio screen should keep working exactly as it does now.

DownloadsAudiosCoroutine.invokeSuspend calls MediaFileUtils.findFilesByMimeType with "audio" and hands the result to DownloadsAudiosLambda with $arity 0, which moves the view update onto the UI thread. The activity serves two screens, but this coroutine only ever runs the audio scan. That is why the Downloads screen shows audio. I could branch on the audio_download flag inside this coroutine, but the two screens load different data and handle the results differently. Two separate loaders are cleaner.

So I am moving the existing audio scan into its own coroutine, LoadAudiosCoroutine, for audio_download 0. This coroutine will call MediaFileUtils.loadDownloads and pass the files to a callback that groups them for the list. The activity then has to launch the right coroutine for each value of the flag, and loadDownloads and the callback have to exist. A test should check that audio_download 1 lists only files from the Downloads folder, grouped. It should also check that audio_download 0 still returns the audio scan results.